Three event-tracking codes for the control center have trailing spaces in their values: the executed-person, executor, and bankruptcy-reorganization entries. Events recorded under these codes don't match the expected names, so their tracking data is mis-keyed. The codes should be the plain names without stray whitespace.

In EventTrackingConstant, WHOLE_EXECUTED, WHOLE_EXECUTE and WHOLE_BANKRUPTCY are defined with a trailing space inside the string literal, unlike the neighbouring constants. Anything that emits or compares these codes gets the padded value, so exact-match lookups or reporting would probably treat them as different keys from the intended ones. The right fix is to correct the literals themselves rather than trimming at each use site, because the constant is the single source of truth and trimming elsewhere would leave the bad value in place for any caller that forgets.

One edge case: if tracking data was already stored under the padded keys, historical records will no longer line up with new ones. Whether any consumer relied on the space still needs a look. A test should assert that each of these constants equals its trimmed form and contains no whitespace.